When a friend who has never shared a position sends their first location fix, their row on the Location tab does not update to show it. The row should pick up that first fix after users are reloaded, so the fix's time shows without reopening anything.

The test base already covers a friend who was befriended with coordinates, as in selectFriendShowsTheirPosition, where befriend takes a latitude and longitude. What it does not cover is a friend added without a position who later gets one. Probably the row binding or the list refresh in LocationFragment only handles friends whose location was non-null from the start, or the diff step treats "null location to some location" as no change, so the first fix never reaches the shown row. I still need to look at how the adapter decides whether a row changed before fixing it.

The test I want sets up exactly that sequence. Befriend FRIEND with no position and open the Location tab for them. Then put a Model.Point with a current time on the backend user and call users().loadUsers(). Then wait until the friend's row text contains time(fix.time). The assertion is on the visible row, not on the repository, because the failure is in what the user sees.